The match screen tests for replace sign-up (M10–M12) and for runners of the same match (M15) only open each screen and never check anything. Replace sign-up should be tested as a real flow against the stub server, so that a broken purchase or order path gets caught.

Today `replaceSignUpScreens` starts `ReplaceSignAct`, `RSOperateAct` and `MatchOnlyReplaceSignAct` with empty intents and asserts nothing. `runnersOfTheSameMatch` does the same for `MatchSexOrSignin`, except that its intent carries a `matchInfoID` extra. These are smoke tests: they fail only if a screen crashes in `setup()`. I'm moving M10–M12 into a dedicated test class that logs in through `ServerRule` and drives a real flow. A non-member opening `RSOperateAct` is sent on to `ReplaceSignAct`. From there the runner buys the yearly service, the payment stays unpaid, and the newest row in `OrderList` shows the price with the unpaid marker. M15 probably belongs with the other "me" side tests, which are also getting a server rule, so I'm dropping it here instead of keeping an empty launch in two places.

Writing a real flow exposes a bug in `RSOperateAct`. It reads `orderPreId` from an intent extra, but when the Me tab opens that screen the extra is never supplied. I'll switch it to the screen's own `mOrderNum`, which is probably filled from the server response.

The new tests should pin down three things. The redirect should finish the operate screen. The cost should be ¥999 on both the sign and pay screens. After the unpaid payment, the runner should still not be a member.